The medical-care IPO map screen no longer builds against the shared recycler-view base activity and its item view holder. The base activity's list callback is no longer parameterised by item and holder type, so this screen's callback and its `bindItem` override no longer match it. The holder's fields are now read as Kotlin properties, so the getter-style calls no longer resolve. Please bring the screen back in line so it compiles again. Each IPO row must render exactly as before: rank, colours, expand state, logo, and the four captioned cells.

Right now `initData` builds an anonymous `BaseRecycleViewActivity.RecycleViewCallback<InvestmentMapIpoList, BaseViewNewHolder>`. Its `bindItem` takes a typed `BaseViewNewHolder` and a typed `InvestmentMapIpoList`. It then downcasts the holder to `ImIpoListMapListViewHolder` and reads every view except `container` through getters: `getMoreLayout()`, `getTitle2()`, `getBadge()`, `getSubtitle2()`, `getIpoDate()`, `getPrice2()`, `getVolume()`, `getRatio()` and `getIpoStatus()`. Sibling screens such as the financing, FA and unicorn map activities are being moved the same way. That tells me the callback is now probably a plain interface whose `bindItem` receives `Any?` for both holder and item. It also tells me the holders now probably expose their views as properties. This file has to follow that contract.

I am not going to reintroduce generics on the callback or add a typed adapter layer inside this activity. That would fight the base class the other screens are being aligned to. Instead I implement the non-generic `RecycleViewCallback` and override `bindItem(holders: Any?, item: Any?, position: Int)`. At the top of the body I narrow the parameters with Kotlin `as` casts, so smart casts let the rest of the body use `item.showMore`, `item.com_name` and the other fields unchanged. I add a `holders as BaseViewNewHolder` check and keep the later `val holder = holders as ImIpoListMapListViewHolder`. The first is redundant given the second, but it does no harm.

Every view access becomes a property read: `holder.moreLayout`, `title2`, `badge`, `subtitle2`, `ipoDate`, `price2`, `volume`, `ratio`, `ipoStatus`. I still need to confirm in `ImIpoListMapListViewHolder` that these are the exact property names. The unicorn screen uses `expandLayout` for its equivalent view, so I can't assume the names carry over between holders. `holder.container.getShapeDrawableBuilder()` stays as it is. The presenter is already assigned by property, and `onRefresh` and `createViewHolder` keep their current shape.

The row behaviour has to stay identical. The background is -460552 when `showMore` is true and -1 otherwise. The more-layout is `VISIBLE` or `GONE` on the same flag. Rank text is zero-padded while `position < 9`, so position 8 shows "09" and position 9 shows "10". Positions 0, 1 and 2 get -3362689 and every other position gets -3947580. The four `SpanUtils` cells still append the value, then a 12sp caption in `im_color_121a26_cac6d5`. The shared helper call at the end of the method is unaffected.

The casts add one edge case. A null holder or item now fails with a `NullPointerException` and a mismatched one with a `ClassCastException` at runtime, where the compiler used to enforce the types. That matches the other migrated screens, and the base class presumably only passes its own list items and the holder it created. Still, the layout passed to `initLayout` and the holder returned from the create method must stay paired. The other activities built on `BaseRecycleViewActivity` have to move together, because they all share the callback contract.

A test should bind a fake `InvestmentMapIpoList` through the callback and pin down the row output. With `showMore` true and false it should check the expand visibility and the background colour. At positions 0, 2, 3, 8 and 9 it should check the rank text "01", "03", "04", "09" and "10" and the matching colour. It should also check that the caption cells contain the value followed by the expected caption lines.